The defibrillator feature's model type has a name, Garvedex, that says nothing about what it holds: an AED location with title, address, phone, coordinates and distance. The name is unclear and leaks into the presenter, the view interface, the list adapter and its view holder, the activity's call method and the wiring module. Anyone reading this code has to guess what a Garvedex is. The feature should read as what it is, defibrillators, consistently across model, presenter, view and UI, with no change in behaviour.

DesfibriladoresPresenter builds a list of Garvedex objects from the use case's Features. For "EMT" features, toViewModel parses matrícula, línea and the update date out of the description text. Every other feature gets a Garvedex built straight from its properties: identifier with "0" as fallback, name, address, and null numBus and distancia. The type is only a carrier for one defibrillator entry. Its odd name runs through the code, in local variables like garvedex and in methods like callGarvedex on DEAsActivity, while the presenter, the view interface and the activity already use the Desfibrilador/Desfibriladores wording.

I'll rename the class to Desfibrilador, since the presenter and view names already settle the vocabulary, and rename the adapter, its view holder, callGarvedex and the module's package to match. A type alias would be quicker, but it would leave both names alive and keep the confusion. The parsing stays the same, including the "Línea:" marker that keeps a leading space and the "Matrícula: " marker. The type values stay the same too, and so does the equals logic on the model. In this file only the import, the return type of toViewModel, the two constructor calls, the ArrayList element type and the local variable change.

Everything that refers to the old name has to move in the same step: the DesfibriladoresView signature, the buildStopDescription extension, the adapter, DEAsActivity and the module. Resources, layouts or tests may also mention the old names, and a project-wide search should catch those. This is a pure rename, so the compiler is the main check. A presenter test feeding one EMT feature and one other feature should still give the same field values and types as before.